In the selected-items adapter's delete handling, the local variable holding the game-type prefix of a removed item is called `gameTyped`, which reads like a typo and hides its purpose. It should get a clear name so the switch reads plainly. Behaviour must not change.

When a row is deleted, the handler splits the deleted item's name on a colon. The trimmed first part goes into `gameTyped`, the second part goes into `number`, and a switch on `gameTyped` picks which list to remove the number from, starting with "1D". The name `gameTyped` reads like a misspelling and does not say whose game type it is. The surrounding code deals with several lists and positions, so the reader has to work that out. I am renaming it to `deletedGameType` to match `deletedItem`, and I am updating the switch selector at the same point. This is a pure rename. It is part of a wider readability tidy-up that also renames locals in the activity.

I am deliberately leaving the logic alone. The split still needs a colon, since index 1 is otherwise missing, and `List.remove` still drops only the first equal string. Both are existing behaviour that the comments already describe, and fixing them would be a separate change. The existing delete tests should pass unchanged, and no new test is needed.